When no settings file exists, or the saved file can't be read, parsed, or has the wrong data version, every load returns the same shared empty settings object. Anything written into it leaks into later loads. Tests currently have to wipe that object by hand before each simulated game start. Each load should give independent, clean settings. Streams should also be closed even when reading or writing fails.

Today `load()` returns the shared `EMPTY` object on four fallback paths: the stream is null, an `IOException` occurs, the decrypted data has a `DATA_VERSION` other than "1", or the unencrypted JSON fails to parse. Callers probably put values into the object they get back, so they end up mutating `EMPTY`, and the next "empty" load sees stale keys. That is why the test `Player.start()` iterates `Settings.EMPTY.keys()` and removes them all. I could try to make `EMPTY` read-only, but a `JSONObject` can't easily be frozen, and copying it on every return only hides the shared state. Returning a fresh `new JSONObject()` on each path removes the problem at its source. Once the test cleanup goes, `EMPTY` probably has no users left, but I still need to check the remaining references.

Resource handling has a similar gap. `fis.close()` runs only on the success path, so a failing `readLine` leaks the stream. Try-with-resources fixes that, and it tolerates a null `fis`, so the existing null check still works. On the write side, `os.close()` is skipped if `write` throws, so I wrap the write in try/finally. A test should show that two loads with no settings file return distinct objects, and that filling the first leaves the second empty. A test should also show that a new `Player` starts clean without manual clearing.